Screens built from view binding classes are not scaled to the 375dp design width unless every caller remembers to run the AutoSizer scaling on the root after inflating. I want a single call that inflates any binding and scales it, so that no screen gets missed.

AutoSizer already has scaleViewTree, which walks a view hierarchy and scales it against DESIGN_WIDTH_DP. Each caller still has to inflate its binding first, through that binding class's static inflate(LayoutInflater), and then pass binding.root to scaleViewTree. Nothing generic ties those two steps together. Generated binding classes share no interface method for inflate, so I can't call it through ViewBinding. That leaves a KClass<T> extension, constrained to T : ViewBinding, which looks up inflate(LayoutInflater) by reflection, invokes it statically with a null receiver, casts the result to T, and scales root.

The cast is unchecked. Reflection failures come through as NoSuchMethodException or InvocationTargetException and are not wrapped. The overload with a parent and an attach flag is not handled. Shrinking could probably remove the inflate method from binding classes, and whether the keep rules cover that still needs a look. Every call site that now inflates and then scales has to move to the new call. A test should check that the binding returned has the right type and that its root is scaled exactly once.